In the mosaic tool, choosing a pattern style paints strokes by tiling that style's small picker thumbnail rather than its actual pattern. The result looks wrong on the photo. Pattern strokes should tile the real pattern image, while the thumbnail stays in use only in the picker.

When setMosaicItem receives an item whose type is 3, it currently decodes item.drawableRes and sets a repeating BitmapShader from it on drawPaint. drawableRes is probably the same image the adapter shows in the picker, so the brush tiles the thumbnail. The item already carries altDrawableRes, which appears to hold the full pattern. The fix is to decode altDrawableRes in place of drawableRes and to update the doc comment so it says the stroke uses the pattern and not the thumbnail. I would rather do that than change what drawableRes means, because the adapter still needs drawableRes for the picker.

I still need to check that every type-3 item in MosaicAdapter sets altDrawableRes to a valid resource. If one leaves it at 0, the decode would return null and constructing the BitmapShader from it would throw. A test should choose a pattern item and assert that the shader's tile matches the dimensions of the altDrawableRes bitmap.